The view-binding classes in the webview module refer to view ids through the unusual `R$id` import, so `R$id.loading_layout` and similar references don't read like normal Android source. They should go through the module's regular `R` class with `R.id` lookups, like ordinary code does. This keeps the bindings consistent with the rest of the project and easy to maintain.

`DefaultFragment_ViewBinding` imports `com.cytelor.life.webview.R$id` and passes `R$id.loading_layout` to `Utils.findRequiredViewAsType` to fill `mLoadingLayout`. `WebViewFragment_ViewBinding` does the same for `toolbar` and `web_view`. Java source normally names the nested class as `R.id`. Importing `R$id` by its binary name is unusual and hard to read, and whether it resolves reliably against the generated `R` still needs a look. The fix is to import `com.cytelor.life.webview.R` and write `R.id.loading_layout`. I'm not aliasing a local constant or importing `R.id` on its own, because a plain `R` import matches how the rest of Android code reads.

The field names, the description strings, the `LoadingLayout` type and the unbind logic all stay the same, so behaviour shouldn't change. Only the id lookup path moves. Sibling bindings get the same treatment. The new `WebViewActivity_ViewBinding` already uses `R.id` for `webview`, `toolbar` and `common_status_bar`. A test should inflate each layout and check that the fields bind to non-null views of the expected type and are cleared by unbind.